The tutorial editor screen still calls several names that no longer match the rest of the codebase: the music-item callback, the editor fragment factory, and the fragment transaction calls. It should use the same names the editor and campaign screens now use, so the project builds and reads consistently.

TutorialEditorActivity builds a tutorial item and creates its editor through EditorFullFragment.factory.newInstance. It adds that fragment with the opaque transaction calls q and h, and it overrides onTrackChanged for the music listener. EditorActivity is moving to EditorFullFragment.Companion.newInstance with replace and commit, and other screens are switching to readable names as well. So this activity has to follow, or it probably stops compiling against the renamed fragment companion and listener interface. The callback becomes onMusicItemUpdated, the factory call becomes Companion.newInstance with the same four arguments, and the transaction becomes replace into EditorIds.fragment_container followed by commit.

Behaviour should stay the same. The fragment is still silent, and the popup is still posted after the root view attaches. The override's body only null-checks musicItem, so renaming it changes nothing. I still need to check that the listener interface declares onMusicItemUpdated. A build, plus a quick launch of the tutorial that shows the editor fragment, is the useful check.